The track context menu in the audio activity adds its entries with bare numeric group ids (6, 1, 2, 3, 4). Meanwhile the class declares named group constants for the same groups. This leaves two copies of the same mapping, tied together only by comments that say which number means which group. If a constant's value changes, the menu code quietly goes out of sync with onContextItemSelected, and the wrong action runs for a tapped item. I want the menu built from the named group ids, so there is one source of truth, and the comments that explain the duplication can go.

Right now onCreateTrackMenu calls menu.add with the literals 6, 1, 2, 3 and 4. A comment block maps these to TRACK_INFO_GROUP, SET_RINGTONE_GROUP, SET_NOTIFICATION_SOUND_GROUP, SET_ALARM_SOUND_GROUP and SHARE_TRACK_GROUP. The Javadoc on the constants also warns that onCreateTrackMenu adds groups 1 to 4 and 6 by literal value. SET_RINGTONE_GROUP = 1 and SET_NOTIFICATION_SOUND_GROUP = 2 are declared. The other three probably hold 3, 4 and 6, matching that comment, but I should confirm this before relying on it. The cause is simply duplication: the handler side probably switches on the constants, so any divergence would break dispatch without a compiler error.

The fix is to pass the constants straight to menu.add and drop the now-redundant mapping text from both comments. I keep the note that the item id is the track index that onContextItemSelected reads back, and that an invalid index adds nothing, since those are still true and useful. I'm not introducing an enum or a helper. The constants already exist, and replacing the int-based group scheme would ripple into onContextItemSelected for no gain.

Behaviour must not change. The ordering, the hasTelephony() gate on the ringtone entry, the showXMenu flags and the null-item header fallback all stay as they are. The groups 11 to 19 added further down still use whatever they use now; I'm leaving them alone, though they may deserve the same treatment later. A test should build the menu for a valid index with all flags on and assert each entry's group id equals the matching constant and its item id equals the index. It should also assert that an invalid index yields no items.